The mood tracker screen, and several other screens, set view visibility with bare integers such as 0 and 8. This makes it hard to tell which views are shown or hidden. The calls should use the named Android visibility constants, so the intent is readable and less error-prone, with no change in behaviour.

In MoodTrackerActivity the confirm button btn_confirm_mood is made visible with setVisibility(0). In updateEmptyState, when records is empty, recordsView gets 8 and emptyView gets 0, and the reverse when it is not empty. Those integers are the values of View.VISIBLE and View.GONE, so using the constants reads better and the runtime result is the same. It also rules out a slip like writing 4 (INVISIBLE) where GONE was meant. The nearby disabled state and 0.5F alpha on the button stay as they are.

The same bare literals appear in MoodRecordsActivity, MoodRecordAdapter, and the cleaner coroutines and dialog listeners, so I want to fix them all together. Some of those files need an android.view.View import. This file probably already imports View because the class is used elsewhere, but I should confirm it compiles. No new test is needed. Existing behaviour checks of the empty and non-empty list toggling should still pass unchanged.